The cache event listener interface is imported from several different packages across our views and activities. Listener registration with the cache store also goes through older registerListener/unregisterListener calls. Every caller, including MyInfoEditHeaderView, should use the single CacheEventListener location and the cache store's current add/remove listener methods. Callers should keep listening to the same event ids, so avatar load callbacks and cleanup keep working.

Right now MyInfoEditHeaderView imports CacheEventListener from an event.cache package. It registers itself for events 3005 (avatar loaded) and 3007 (avatar failed) in initViews via registerListener, and unregisterCacheListener drops the same two ids via unregisterListener. Some other views pull the interface from cache.event or event.listener instead, which is probably the source of the inconsistency. The cache store API is moving to addCacheListener and removeCacheListener. I'll point the import at com.tencent.WBlog.event.CacheEventListener and switch the calls over, changing nothing else.

The main risk is a mismatch between registration and removal. The method comment already says the codes in unregisterCacheListener must match initViews, so both methods keep exactly 3005 and 3007. A leftover id would keep the view held by the cache store. The same rename has to reach every other caller, such as MyInfoHeaderView, MessageDetailMainView, MsgDetailDiscloseView, PicMultiSelectActivity and AlbumImageItemView, or the build breaks. A test should check that after unregisterCacheListener the view no longer receives 3005 or 3007 events, and that it does receive them after initViews.